Tidy up the unit conversion helpers in AppUiHelper. The dp-to-px and sp-to-px methods store their result in a throwaway local just to return it on the next line. The code should read more directly, with no change to any returned value.

Right now the dp conversion computes dp * (densityDpi / 160f) into a local px and then returns px. spToPx does the same: it multiplies sp by scaledDensity into pixels and returns that. Neither local is used anywhere else, so each one is just noise. I'll return the expressions directly. I am keeping the arithmetic exactly as it is, including the float division by 160f, and the comments about the 480 dpi and 1.15 examples stay accurate.

The boxed Float parameter of spToPx still unboxes in the multiplication, so a null sp still throws NullPointerException, as the comment says. Changing that is out of scope here. A similar cleanup goes in the antivirus fragment, where the circleLabel alias is replaced with labelTextView directly. A test should confirm that 16dp at 480 dpi gives 48px, and that the sp results are unchanged for a known scaledDensity.